In the gate handler, the field that holds the reused formula handler is called `_hExpr`. Its type is a formula handler, it is created with `createHEltFormula()`, and it is used to detect formula keywords, so the name is misleading to anyone reading or maintaining the code. The field should be named after what it holds, with no change in behaviour. This is part of a wider naming clean-up in the OPSA handlers.

Today `HandlerEltGate` builds one `HandlerEltFormula` in its constructor and stores it in `_hExpr`. `startPrivateElt` asks it `isKeywordFormula(eltName)`, starts it on the child element and sets `_child` to it. `endPrivateElt` then checks `_child == _hExpr` by identity and passes `getFormula()` to `assignDefinition`. Every use of the field is about formulas, so "expression" is a leftover name that hides what the field is. The same clean-up is renaming other vague names, such as a conflicting-name string that was called `exception` and a factory class named after a shop instead of FT9. I want this class to match.

The name should follow the type and the factory method, so I am renaming the field to `_hFormula`. The new name has to go into the declaration, the constructor assignment, both private element methods, and the comment that refers to the identity check. The field is package-private, so I still need to search the package for any other reference to `_hExpr`, including subclasses. The identity test and the reuse of one instance (reset by `startWith`) stay as they are. Since the change is purely a rename, a test only needs to confirm that a gate with a formula child is still parsed and its definition is assigned as before.